The result screen is inconsistent in three places. After the visual acuity test, an acuity of 0.8 shows 76% for one eye and 80% for the other, because the two eyes are scaled differently. Both should show the same percentage for the same acuity. After the red desaturation test, a negative right eye shows the short answer text, while the left eye probably shows the long one; both eyes should use the long text. A third result screen also crashes when no score entry is found for the result. It should show an empty result instead of crashing.

In the visual acuity branch, `resultPercentLeft` is computed as `(int)(95*rightResult)` and `resultPercentRight` as `(int)(100*leftResult)`. The same acuity therefore turns into different percentages: 0.8 becomes 76% on one side and 80% on the other. The comment says this outright, and the zero-acuity comment mentions "9% and 10%" for the same reason. I'll use 100 for both eyes, so 0.8 gives 80% either way. The 0.1 floor for zero acuity gives 10% on both sides, and I'll fix both comments to match. I'm keeping the existing cross-wiring, where the "left" percent comes from `rightResult`. That is probably deliberate labelling, and changing it would go beyond this fix.

In the red desaturation branch, a right status of 1 sets `rightResultText` to `test_red_desaturation_answer_negative_short`. The left branch just above probably uses the long variant, which I should confirm. I'll switch the right eye to `test_red_desaturation_answer_negative_long` so the two eyes read the same.

In the later branch, `welDoneText` is already guarded by a null check on `locScItm`. The next lines then call `locScItm.get("label")` and `locScItm.get("desc")` without a guard, so a missing entry throws. I'll make `resStr` fall back to an empty string and wrap the `text.setText` call in the same guard. `saveResult` still gets called, so history is still recorded, just with an empty label. I should check that `saveResult` accepts an empty string.

Tests should pin down three things. Equal acuities give equal percentages on both eyes, and zero gives 10%. A negative right red-desaturation result shows the long string. A null `locScItm` no longer crashes.